The Robolectric tests that advance the main looper by a fixed number of seconds, such as the deep-link test and the full player tests, pass the wait as a java.time Duration. This probably breaks their build or run. They should work again with unchanged waits.

BrowserDeepLinkTest builds the BrowserDeepLink router with a link, then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(7)) to wait out the router's entry-ad time before checking that BrowserActivity was started. FullPlayerTest does the same with 5, 3 and 4 seconds. The likely cause is that the Duration overload of idleMainLooper is not available in the Robolectric setup the project uses, or java.time is a poor fit for the test environment. That still needs a check against the project's Robolectric version. The long plus TimeUnit overload is the long-standing form and needs no java.time, so I switch every call to it and replace the java.time.Duration import with java.util.concurrent.TimeUnit.

The amounts stay exactly the same: 7 seconds here, and 5, 3 and 4 in the player tests. Each test's timing against the entry-ad wait and the bookmark spacing therefore does not change. The argument-less idleMainLooper() calls are left alone. The tests already pin the behaviour: the router must start BrowserActivity after seven idle seconds with no ad fill. No new assertion is needed. What matters is that these files compile and pass as before.